The orders screen's background request task is hard to read. It has a public field named `Response`, which is the same as the OkHttp `Response` type. The local variable `responses` is confusingly similar. There is an unused `code` variable and a redundant `prefs` alias. The naming should be cleaned up so the class reads clearly, with no change in behaviour.

Right now the task keeps its result in a public String field called `Response`. Inside `doInBackground`, the OkHttp call result is stored in a local `Response responses`. The body string is then assigned back to the field `Response`. So one identifier means both a type and a field, and the reader has to work out which is which. `int code = responses.code()` is read and never used. In the post-execute handling, `Prefs prefs = preferences` only adds an indirection before `prefs.prefs`. I'll rename the field to `response` and the local to `httpResponse`. I'll drop the unused `code` and read `preferences.prefs` directly.

Behaviour has to stay the same. The field still starts as "" and still gets the body string. It is still returned, so a failed request still gives "" to the JSON parsing. Removing `code()` has no side effect I need to keep. The field is public, so I should search the project for outside reads of `Response` that would break after the rename. A test should check that a successful body and a thrown request produce the same returned string as before, and that MERCHANT_STATUS is still saved.